MessageCenterTest can fail or pass depending on which tests ran before it in the same JVM. An earlier test's recent tap can make the next click count as a double-click and be dropped, and its signed-in user lingers. Each test should start from a clean state.

Right now MessageCenterTest's @Before only starts StubServer and resets the message-center table. Two pieces of static state survive from earlier tests in the same JVM. The first is AppUtils.lastClickTime, which the click debouncing probably reads: if a previous test tapped something moments ago, the first tap here can be treated as too quick and ignored. The second is the account singletons and cookies left by a signed-in user, which LoginTest.forgetAccount already clears. I reset lastClickTime to 0L through ReflectionHelpers instead of adding a reset method to AppUtils, so production code stays as it is.

I reuse forgetAccount rather than copying its field resets, which means making it public, since MessageCenterTest is in another package. NewUserAndProfileTest needs the same lastClickTime reset. A good check is to run these tests after a login test in the same run and confirm the first click still registers.